The presenters that extend WeakValueHolder reach their MusicRepository through a field and constructor argument called "key". That name says nothing about what the object is, and it makes the data-access calls harder to read. The repository should go by a name that says it is the presenter's model.

In SettingPresenter, the constructor takes the MusicRepository as "key" and passes it to super. The sync call to MainPresenter.syncFromApp reads the inherited field "key". The other presenters do the same: MainPresenter, MusicManagerPresenter, SonglistDetailsPresenter, SongListPresenter and EmailPresenter all call key.getAllPlaylists(), key.submitFeedback() and similar, and TimedPresenter passes "key" to super. "key" sounds like a map key or lookup token, not a data source, so I am renaming it to "model" all the way through.

The inherited field is declared in WeakValueHolder, so the rename probably has to start there. Any other subclass or caller that still says "key" would then fail to compile, so I need to search the whole project and not stop at these presenters. This is a pure rename and no behaviour changes. A compiling build plus the existing presenter tests, if there are any, should be enough to confirm nothing was missed.